The split-plate fragment's binding class finds its child views with a homemade lookup helper. Other binding classes in the app each use their own helper, so there are now several small utilities doing the same job. Each one needs its own maintenance and may behave slightly differently when a view is absent. I want this binding to use the standard lookup from the AndroidX view-binding library, like the other bindings being moved over. It should still fill every field, and it should still fail on the first missing view in the same order.

Today the bind method of SplitPlateBinding walks a fixed sequence of view ids inside a labelled block named missingId. It starts at backOptIn, then backStatus, gotItButton and the rest, down through tabLayout, tellMeMoreButton and viewPager. Before each lookup it assigns the current id to id, calls ViewFinder.findView(rootView, id), casts the result to the field's type, and breaks out of the block on null. After a break, id names the first view that is missing. The helper comes from app.binding, which is project code. Other bindings rely on different project helpers: viewlookup.ChildViews.find in the barcode-scanner bindings, and ViewFinder.findChildViewById in the hub-connection binding.

The need is consolidation. Several wrappers do the same child lookup, and each one is one more thing to keep correct and consistent. The AndroidX view-binding library already has ViewBindings.findChildViewById for this job. Moving every binding onto it leaves one well-known implementation and lets the local helpers be retired once nothing calls them. Whether anything else still calls ViewFinder needs a look before I delete it.

I'm keeping the edit as narrow as possible. I swap the import and each call site, and leave the labelled block, the per-id assignment, the null checks and the lookup order alone. The comment above the lookups says that when several views are missing, only the first in this order is reported. Keeping the sequence intact preserves that. The library method is generic, so the explicit casts such as (ImageButton) and (ConstraintLayout) are now redundant. The hub-connection binding already relies on the inferred type. I'll still keep the casts here. Dropping them would touch every line a second time for no behavioural gain, and it keeps this file's style uniform with the scanner bindings, which also keep their casts. I also don't want to fold the lookups into a loop or table. The generated-style sequence makes the failing id obvious and matches the other bindings.

The edge case I care about is whether the two lookups agree on scope. I believe the library helper searches the root's descendants through its children and doesn't match the root view itself. I need to check whether ViewFinder.findView also skipped the root. If it didn't, and one of these ids belongs to the root of fragment_split_plate, that field would start coming back null. I'd also confirm that a view sitting inside an included layout is still reachable. Type mismatches behave as before: a wrong class still throws ClassCastException at the cast rather than yielding null.

Beyond this file, the androidx.viewbinding artifact has to be on the module's compile classpath. That is probably already the case if view binding is enabled, but I'll check the build script. The related binding files need the same swap. Once they all compile, the old helpers in app.binding and viewlookup can probably go, which is what ends the duplication.

A test should inflate the layout and confirm that bind fills every field, with each field pointing at the view carrying the matching id. A second test should remove, or rename in a test layout, two of the ids, for example optInTitle and statusInfo. It should assert that bind fails and reports optInTitle, the earlier one in the order. That pins down both the first-missing-in-order reporting and the new helper's handling of absent views.